On the study/check-in screen, the award header and tier images sometimes never update. The award reply and the check-in (sign) list come back independently. When the award reply arrives before a non-empty check-in list has been stored, only the day titles and goods names are filled in, and the header and tier images stay stale even after the list shows up. Both arrival orders should give the same fully updated award section, so users see their correct draw status.

Right now the IStudyAward callback handed to mPresenter.setIStudyAward stores the award list in mAwardList. It fills in the day titles and goods names, then returns early if mCheckinList is null or empty. It only reaches the drawStatus-dependent header and tier image updates once a check-in list has been stored. The sign callback sets mCheckinList when signRecord.getCheckinList() has entries, but it never returns to the award rendering. So if the award reply comes first, the image part is skipped for good. The fix can't depend on ordering and has to work whichever reply arrives first.

I'll keep the last StudyAward reply in a field and keep a reference to the IStudyAward instance, assigned inline at setIStudyAward. Right after the sign callback stores a non-empty mCheckinList, it replays award(mStudyAward) if a reply is held. I prefer this to copying the image logic into the sign callback, because award() already holds all the rendering and the null and empty guards. Calling it again keeps one code path. The replay sets the same fields and text a second time, which looks harmless.

Edge cases: a refused reply (code 100) has a null award list. award() still records it and returns early, so replaying it does nothing. If the sign list arrives first, the award path already works. I'll also update the comment above the guard. A test should deliver the award reply before a non-empty check-in list and check that the header and tier images reflect drawStatus. It should also check the reverse order and the null-award-list case.